When the search dialog first opens, jumping to a line in the detail list does not position it properly: the selected row should sit three rows below the top, and line 1 should sit at the top. On GTK the list can also end up with a bogus top row, which throws off the marker and the highlighting.

Today `detailListHandler.initializeEventHandlers()` runs in the block that also adds the selection listener to `detailListCtrl`. That is probably after `shell.pack()` has already laid the list out. If so, the handler misses the list's initial size, so its idea of how many rows are visible is wrong until a later resize. Top-index arithmetic based on that can go negative. The GTK list accepts a negative top index and reports it back from `getTopIndex`, and the marker and highlighting count rows from it.

I'll move the call to just after `DetailListCtrlHandler` is constructed, before layout, so it sees the first size. I'll also guard against a negative index in `DetailListCtrl.setTopIndex` so a bad value leaves the list where it is. I still need to check that nothing in `initializeEventHandlers` depends on widgets created later in that method. The tests should pin two things: going to line 11 gives top index 17, keeping the selected row three rows below the top, and showing line 1 gives top index 0.